On the apps screen, tapping an entry when the Play Store or a browser can't open fails silently or shows a blank toast. Users should see a clear Arabic "an error occurred" message instead. The app list should also be fetched from the backend over https.

Each list item in MyApps_Activity has a click listener that builds an ACTION_VIEW intent. For the Play Store path it also sets the package to com.android.vending. If startActivity throws, the store handler's catch is empty, so nothing happens. The URL handler's catch shows a Toast with an empty string, which looks like a glitch. I'll have both catches show "حدث خطأ", the same message the sibling activities use, so users get one consistent notice. I'm keeping the broad Exception catch and the literal duration 1 to stay close to the current style. Type_Activity and Doctor_Activity use Toast.LENGTH_LONG, whose value is also 1.

The get_apps AsyncTask calls HttpClass.data with an http URL. I'm switching it to https, matching the other fetches in Type_Activity, Doctor_Activity and ThreeFragment. The backend must actually serve that endpoint over https. If it fails, data stays empty, and how onPostExecute reports that probably needs a look. A test should check that a failed launch shows the non-empty toast and that the request goes to the https address.